Several Robolectric test classes (the home, search, start, VIP and anchor tests, and probably others) each carry their own identical copy of the toast-text helper, which walks the custom toast view for its first TextView. Some also repeat the same code for starting activities and destroying them after each test. This duplication should be removed so every test reads toasts and starts screens the same way, and fixes happen in one place.

Today the home test defines a private static toastText() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it hands the toast's view to firstText(). That recursive walk returns the text of the first TextView it meets, searching depth-first through ViewGroup children. The search, start and VIP tests have the same pair word for word. The start, VIP and anchor tests also each keep a list of ActivityController objects, a start(type, intent) helper that builds and sets up an activity, and an @After hook that pauses, stops and destroys each screen. Several comments say that destroying screens ends their bus registrations. The copies can drift apart, and a change to the custom toast layout would mean editing every one of them.

All of these classes already extend AppTestSupport, so the helpers belong there, kept with the same behaviour. I have to check that the base class exposes toastText() and start() under those names with visibility the subclasses can reach, and that teardown there still destroys every started screen. Once the helpers move, the ViewGroup, Toast, ShadowToast, Robolectric, ActivityController, After, ArrayList and List imports go unused in whichever of these files nothing else uses them, and should be dropped there. In AnchorsTest, List is still used, so ArrayList goes but List stays. The tests that read toasts should pass unchanged, which confirms the shared helper behaves the same.